Errors from the Retrofit-backed API calls reach callers as raw Retrofit, OkHttp or IO exceptions. Callers then have to tell HTTP failures apart from network failures on their own. Every Observable these Retrofit instances produce should fail with one consistent RetrofitException type, so error handling stays uniform.

Right now RetrofitProvider builds its main Retrofit instance with RxJava2CallAdapterFactory. It derives the short-timeout instance from that one through newBuilder() with a different client. Failures therefore come out as whatever Retrofit and OkHttp throw, such as HttpException or IOException. Each caller in ApiServiceImpl or further up would have to sort those out itself. The project already has RxErrorHandlingCallAdapterFactory in its retrofit package, which probably wraps the standard RxJava2 adapter and maps errors to RetrofitException. I'll swap the factory in the builder and not add onErrorResumeNext mapping at each call site. That keeps the conversion in one place.

Because shortTimeoutRetrofit is built from retrofit.newBuilder(), it keeps the call adapter factories, so it gets the new factory with no extra work. Any other instances are probably built the same way, but that needs a look. The rebuild on a property change goes through this same builder. I should check that RxErrorHandlingCallAdapterFactory.create() exists with that signature. I should also check whether callers that match on HttpException need updating. A test should point a service at a failing endpoint and assert the Observable errors with RetrofitException, for both an HTTP error status and a network failure, and on the short-timeout instance too.